The web view's file upload picker asks for the wrong selection mode. A page that wants one file gets a picker that allows several, and a page that accepts several gets a single-file picker. When the user cancels the picker, or picks an existing file, with no camera photo prepared, handling the result can crash. The Apple sign-in redirect reads its query parameters through an unclear helper type that is hard to maintain. The PDF viewer link, and the network-error dialog that replaces a failed page, also need to match UrlBuilder's and ConfirmDialogFragment's current APIs.

In WebFragment's file chooser, EXTRA_ALLOW_MULTIPLE is set to true when fileChooserParams.getMode() equals MODE_OPEN. MODE_OPEN is the single-file mode, so the flag is inverted: an input with the multiple attribute gets a single-file picker, and a plain file input lets the user select several. The fix is to compare against MODE_OPEN_MULTIPLE. I could negate the MODE_OPEN check instead, but that would also enable multiple selection for any other mode, such as a save mode. Naming the mode that actually means "multiple" is the exact reading.

In the result handler, the content resolver's delete is called with cameraImageUri in two places: when resultCode is not RESULT_OK, and when the intent carries a data URI. cameraImageUri is the placeholder that was inserted for a camera capture. It is probably null when no capture target was created, for example if inserting the MediaStore row failed. Passing null to delete throws, so cancelling the picker or choosing a gallery file can crash. I will guard both deletes with a null check and leave the rest of the flow alone. filePathCallback still receives null on cancel and the picked URI on success, and the handleFileResult path stays as it is.

The Apple sign-in redirect, mujipassport://signInWithApple, is parsed with a type called g.w. Its purpose is unclear. The code counts parameters by halving the size of a g_3 list and reads them through methods named h and i. OkHttp's HttpUrl does the same job with readable names. I will use HttpUrl.get on the URL with its scheme swapped to https, then querySize, queryParameterName and queryParameterValue, which also removes the hand-made null check on g_3. I need to confirm okhttp3 is on the compile classpath. Two edge cases: HttpUrl.get throws on a malformed URL, where the old g.w.g call may have behaved differently, and a redirect with no query gives a querySize of zero. The loop keeps its current shape. It builds the params map that the server_error check reads afterwards, and calls b.y.w.W() on each pass.

UrlBuilder no longer offers an overloaded build. Callers elsewhere are moving to buildTrackedUrl, buildLocalizedUrl and resolveUrl according to what they need. The PDF viewer URL is a complete formatted string with null extra parameters, which matches the LINE profile call that moves to resolveUrl, so I will use resolveUrl here too. I still need to check that resolveUrl does not add extra encoding to the embedded PDF URL.

In onReceivedError, the network-error dialog is built with ConfirmDialogFragment.newMessageInstance. The dialog class's current factory is newInstance, with the same title and message arguments, so I will call that. It is worth checking that newInstance still produces the same single-button dialog and that requestCode handling in onDialogResult is unchanged.

Tests should pin down four things. A MODE_OPEN chooser must produce an intent with EXTRA_ALLOW_MULTIPLE false, and MODE_OPEN_MULTIPLE must produce true. A cancelled or gallery result with a null cameraImageUri must not throw and must still deliver the callback value. A signInWithApple URL with several query parameters must fill params correctly, including server_error. The PDF viewer URL must resolve to the same string the old build call produced.